When the last value passed to the event logger is a list, the list is not expanded into separate values as intended, and its elements do not get the usual cleanup for nulls and unloggable types. Trailing lists should log as individual, properly converted values.

Right now, when logging is enabled, the values first go through replaceUnloggableWithStrings, and only then through flattenEndingList. A List is probably not a loggable type, so the first pass likely turns the trailing list into its string form before flattening runs. Flattening then has no list to expand. Even if the list did survive, its elements would skip the null-to-empty-string and unloggable-to-string conversion. I could teach the replace step to recurse into a trailing list. Swapping the order is simpler, though: flatten first, then sanitize the flat array, so both steps keep their current meaning. The version code is still appended afterwards, as before.

A test should log a mixed call through asyncLogEvent: an int, a double, null, a StringBuilder and a trailing List.of("a", 3L). It should check that the event data comes out flat and converted, followed by the version-code value. A second test should confirm that setting the flag to "false" turns logging off.